After a successful top-up transfer, the code that refreshes the member list names its GetMemberListTask variable `mbrList`. The abbreviation is hard to read and the name suggests a list rather than a task. The variable should get a clear, descriptive name so the refresh step is easier to maintain, with no change in behaviour.

Inside the transfer success path, the code builds a GetMemberListTask with TopupTransfer.this, a MemberListListener, and the field names "FIRMNAME" through "DMRBAL". It then calls callWebService("GetMemberList") on it. The listener's onMemberListLoaded does nothing, and the comment says the result is ignored and failures are logged. The variable `mbrList` holds the task, not a member list, so the name misleads anyone reading it next to the memberList parameter of the listener.

I am renaming it to `memberListTask` and updating its one use on the following line. The constructor arguments, the empty callback and the catch block stay as they are. The variable is local to the try block, so nothing outside it refers to it. This is a pure rename, so the only thing to check is that the file still compiles and the refresh call still runs after the success dialog. No new test is needed beyond what already covers the transfer flow.